The new sign-up activity does not build. It calls a member on the nav controller that the navigation API does not have, `L`. It also reads a stepper radio group field from the view binding under a name the binding probably does not generate. The screen needs to compile against the real navigation and binding APIs. Its behaviour must not change: intent-driven jumps to the phone step and the stepper indicator should work as before.

Right now `onCreate` gets the controller through the Kotlin `findNavController` activity extension and builds `AppBarConfiguration` with the Kotlin-style constructor. The intent branch sends the user to `R.id.action_phone` through a call named `L`. That is not a `NavController` method, and its name is unclear. The call should be `navigate` with the same action id and the bundle carrying "user" and "isChange". `addStepperButtons` reads `binding.rgSteppers`, but the generated field is probably `steppers`, so it needs to be checked against the layout id.

I'm moving to the plain Java entry points: `Navigation.findNavController(this, id)` and `AppBarConfiguration.Builder(graph).build()`. The fragments in this flow are making the same move to `NavHostFragment.findNavController`, which suggests the ktx extensions are probably not reliably on the classpath. Keeping the extensions would keep the build fragile. The ordering note still holds: `handleIntentNavigation` runs before `radioGroup` is assigned, so nothing in it may touch `setStepperProgress`. The fragments also call activity methods such as `hideProgress`, and those need a look to confirm they exist here. A test should cover two things. Launching with an intent that takes the phone path should land on the phone destination with both arguments intact. A normal launch should inflate `stepCount - 1` stepper buttons into the group.